The shared helper that login screens and many other screens use to build analytics event properties and to report caught exceptions has an unclear name, and so do its methods, which are single letters. When reading a call site it is impossible to tell what the code does. Every call site should read plainly, with no change in behaviour.

In NewLoginActivity the helper `e_2` is called three ways. `e_2.i(...)` takes alternating key and value strings such as "detail" and phone, or "status" and "sent_otp", and returns a property builder for the OTP events. `e_2.d("entry_point", "login_page")` in `openWaBotHelp` builds a different kind of container. `e_2.y(ex, ex)` is the last call in the catch block before `trace.stop()`. I'll rename the class to `AnalyticsHelper` and give the methods names that say what they do: `propsOf`, `bundleOf` and `reportException`. I'm keeping the `androidx.lifecycle` package, because moving it as well would touch every import for no gain. The arguments stay as they are at each call site, so the events and exception reports should be identical.

Elsewhere `e_2.h("homepage_section", category)` also becomes `propsOf`. That means `h` and `i` both turn into `propsOf`, so I need to check whether their signatures differ enough to be overloads, or whether one can just take varargs. Many Java and Kotlin files call the helper, some with fully qualified `androidx.lifecycle.e_2.y`, and all of them need updating. A full build is the real test. A check that the OTP events still carry the same keys would confirm that nothing was reordered.